The shared screen fields on the game screen base class have names that don't match what they hold. The PaintView sits in "palette", the StarField in "shapeMenu", the BrushTool cloud effect in "effectLayer", the UpPanel in "penSettings", the SubDownMenu in "brushImage" and the ToolsMenuPanel in "drawLayer". Anyone reading the screens or panels is misled. These fields should be named after the components they hold, with no change in behaviour.

Right now this scene's buildScene assigns each child to a field on the base screen whose name suggests something else. For example, the ToolsMenuPanel goes into drawLayer, and the scene then calls drawLayer.selectTool with TUBES at index 1. The doc comment on buildScene explains that PaintView reaches brushImage, drawLayer and penSettings through the scene from its touch handlers. Under the current names that reads like image and settings objects, not the SubDownMenu, ToolsMenuPanel and UpPanel. UpPanel's close logic has the same problem: it closes "brushImage" and "drawLayer" and starts "effectLayer", which hides the fact that it is closing two menus and starting the cloud effect.

I'd rather rename the fields after their types than add comments to the old names, because every reader of them benefits. The fields are public on the base class, so every subclass's build method has to change along with it: the paint, draw, field, neon, lazer and fireworks screens. So do UpPanel and, probably, the view classes that read these fields in touch handlers. Those readers still need a look.

The construction order stays as it is, and so do the screen types and the initial tool selections. The null checks in UpPanel must survive the rename. FireworksScene never assigns a SubDownMenu, so that field can be null there. A full build is the main check. Beyond that, each screen should open with the same tool selected, and the cloud button should still close both menus and start the effect.